The email-verification screen has two view models that duplicate each other: VerifyEmailModel and a separate VerifyEmailViewModel. When resending the verification email fails, the two disagree. One shows the raw exception text, the other shows a friendly retry message. Resend should behave one way everywhere, and a failure should show the caller's retry text rather than whatever the backend threw.

Right now VerifyEmailModel.resend takes only a sent string. It sets actionPending and clears the message, calls repository.resendEmailVerification, and on failure puts e.message into the state. VerifyEmailViewModel repeats all of this with its own VerifyEmailStatus flow. Its version of resend takes retry and sent texts and posts to the endpoint directly. I want one implementation. So I make VerifyEmailModel open and turn its MutableStateFlow into a protected mutable. VerifyEmailViewModel then becomes a thin subclass that exposes the same flow as status under the name callers expect. That seems better than keeping two models side by side. Those copies have already drifted apart, and folding the model into the view model would break the callers that use state.

resend now takes retry and sent. It computes ok from the try and writes the message once, with actionPending cleared on both paths. A failure whose exception has a null message no longer clears the text. VerifyEmailAction has to pass a retry string where it used to hold an email. Its other callers, and any that read VerifyEmailStatus fields such as verified, still need a look. A test should check that a successful resend shows sent, that a failed one shows retry, and that actionPending ends false in both cases.